The car map presenter no longer lines up with the shared presenter base class and the geo-fence model it depends on. It still reaches the attached view through the old field, and it still reads a fence's home flag as a plain property. Please bring this presenter, and the other screens that check whether a fence is home, in line with the current base class and fence model so the project builds again. Nothing the user sees should change: map markers, centring, permission requests and polling status should behave exactly as they do now.

BaseCarMapPresenterImpl talks to its view through mView everywhere. It adds the user location marker when permission is granted or the map is ready. It requests ACCESS_FINE_LOCATION when the map is not ready. It adds and centres the car marker, or falls back to the default location. It refreshes the polling status view when polling starts and after the cars list response. createCarMarker builds a CarMarker using geoFenceItem?.isHome ?: false, read as a property. The base presenter now probably exposes the attached view as a nullable view property rather than mView, and GeoFenceItem probably exposes its home check as a function. Both old forms would then fail to compile here, which is the need.

The fix is mechanical. I switch every mView?. call to view?. and keep the safe calls, so a detached view is still tolerated the same way. I call isHome() and keep the ?: false fallback, so a car with no fence for its last known location still gets a non-home marker. I don't want a local alias such as a private mView getter or an isHome extension property. That would hide the migration, leave two spellings in the codebase, and make the next reader wonder which one is canonical.

The same home-flag read appears in many places: AlarmModeSettingsPresenterImpl's home-fence search, the family fence UI mapping, CarEngineAndLocationView, FamilyMemberAddLoginFencePresenterImpl's firstOrNull lookup, FamilyMemberDetailInfoPresenterImpl, PlacesAdapter and PlacesFragment. All of them need the same call form, and the ordering of isHome && isOpen/isCommercial branches must stay as it is. CameraPermissionRequestUseCase likely needs hasAndroidPermission called as an extension on the activity. The places presenter appears to be moving into the same file as its helpers, and that still needs a careful look.

Behaviour should be identical, so tests should pin that down. onMapReady(true) adds the user marker and never requests permission. onMapReady(false) requests fine location. In both cases the car marker update and updatePollingStatusView still run. A null car marker leads to setMapToDefaultLocation. A last known location whose first fence is home yields a CarMarker flagged home, and an empty fence list yields false. With no view attached, none of these calls should throw.